On the revoke screen, the double-tap guard on the confirmation popup's confirm button should reject only a genuine quick second tap, so one revoke request goes out per confirmation. It should not be tied to the timing of other click guards on the screen.

In onRightClick the confirmation popup calls DoubleClickUtils.isDoubleClick() and returns early when it reports true, so a second tap does not send the revoke request twice. This activity also uses ClickUtils. I want the confirm guard to keep its own timing, so that how the popup was opened or how other taps were filtered cannot affect whether the confirm tap goes through. I still need to check whether DoubleClickUtils shares state with ClickUtils and whether that is what goes wrong. Rather than change DoubleClickUtils, which other screens may rely on, I'm adding ClickUtils2. It keeps a separate static lastClick, and its isDoubleClick wraps isFastClick(1000).

For edge cases, the check is now - lastClick < interval, so a tap exactly 1000 ms later passes. The clock is static and shared by every caller of ClickUtils2, so it has to stay limited to this use. The remaining DoubleClickUtils callers and the other changed files still need a look. A test should pin down three things. Two confirm taps within 1000 ms build and send RevokeParams once. A tap after the window proceeds. A ClickUtils call just before confirming does not block it.